The Backpack method that Main calls at startup is named addRecipe, but it only builds the backpack ItemStack from the loaded Data. The recipe is set elsewhere, in setRecipe. Rename it so the name says what it does, because the two steps have to run in a fixed order.

In onEnable, Main loads Data from the config and then calls Backpack.addRecipe(getServer()). That method's own doc comment says it sets up the backpack ItemStack from the loaded Data, and no recipe is registered there. The ShapedRecipe is built in setRecipe, which copies BackpackItemStack and so depends on the stack already existing, or the copy starts from null. With the name addRecipe, a reader could believe the recipe is already registered at that point, or could reorder the calls wrongly. I'm renaming it to createItemStack and keeping its body and signature unchanged, because only the name is misleading.

Several comments point at the old name and need updating too. In Main there is the one saying Data must load first, and the one just before the call. In Backpack there is the comment in setRecipe about ordering. After the rename I still need to search the project for any other callers of addRecipe. Behaviour does not change, so a test would only need to check that the backpack stack exists before setRecipe runs.